The tracking client, along with other classes that use reactive streams, refers to Completable, Disposable and similar types through short internal aliases such as c and e. These names hide what the types are. A reader of TrackingClient cannot tell that sendBatches returns a Completable, or that flushTimer holds a subscription handle. We want these places to name the standard RxJava 3 types directly. The code should read clearly, match the DAO signatures it calls, and be easier to maintain. Runtime behaviour must not change.

Right now TrackingClient imports c and e from internal packages. It uses c as its completable type: sendBatches returns c, builds each chunk's upload with andThen(c.defer { delete }), and joins the chunks with c.concat. The flush timer is started with c.timer and stored in a field of type e?. Nothing in the file says what these types are. The tracking DAO is moving to io.reactivex.rxjava3.core.Completable and Single in the same effort, so this client should use the same names.

I'll replace the two imports with io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.Disposable, and spell out those names wherever c and e appear. I won't add import aliases that map the old short names onto the new types. That would keep the reader guessing, and the goal is readable signatures. The logic stays exactly as it is: an empty event list still returns Completable.complete(), chunking by BATCH_SIZE is unchanged, each chunk still deletes only its own ids after a successful post, and the timer still runs on the computation scheduler. The `.n(onComplete = ...)` extension from qf0 stays. Its receiver type now has to be the RxJava Completable, and I still need to confirm that it resolves against that type.

Other files that use the same aliases need the same change, including the filter fragment, the watch helper, DatabaseFacade and the Apollo client. api.postBody and the DAO's delete both have to return the RxJava Completable so that andThen and concat still type-check. A test should pin down three things: an empty list sends no request, chunks are uploaded in order with each deletion scoped to its chunk, and the timer fires flush after THRESHOLD_TIME.